Tapping a colour swatch in the palette must set the same selected colour that the palette highlight and the hint button read. Otherwise the wrong swatch is highlighted, and hints ignore the colour the user picked. A swatch that is partly clipped should also scroll smoothly into full view when tapped.

Today the click listener reads `adapter.viewModel.selectedColor` to capture the previous colour. It then calls `j` on the same field with the view's Integer tag. The adapter's bind, however, now decides `setSelected` from `hintLiveData`. `HintClickListener` also reads `hintLiveData` to prefer shapes of the chosen colour. So a click that writes to `selectedColor` leaves the highlight and the hint logic stale. I am moving both the read of `previousColor` and the write to `hintLiveData`. Writing to both fields would leave two sources of truth. The `selectedColor` field on the view model may be going away, so I still need to check for other users of it.

The clipping check stays the same. It compares `getGlobalVisibleRect` width with the measured width, and it guards against a null parent. But the name `parent.d0(position)` is unclear about its purpose. The comment only restates that `d0` is called. The intent is to bring the swatch into view, so I am calling `smoothScrollToPosition(position)` and making the comment say so.

Tests should check three things. A click stores the tag in `hintLiveData`. The previously selected swatch is rebound. A clipped swatch triggers a scroll, and a fully visible one does not.